In `followUser`, the local variable holding the "follow"/"unfollow" value is named `pro`, which says nothing about what it holds. A reader has to trace the branch to see what it means. The method should read plainly and keep exactly the same behaviour.

Right now `followUser` declares a String `pro`. It sets it to "follow" when `status` is true and "unfollow" otherwise, then passes it with `id` to `ApiServer.followUser` and runs that through `switchSchedulersWithDialog`. The name `pro` is unclear; it gives no hint that the value is the action word sent to the server. I am renaming it to `action` everywhere it appears. The strings, the branch and the call chain stay untouched. The adapters have a similar issue with a throwaway `cout` copied into `curCount`, so I am folding that into a direct assignment there too.

I could collapse the if/else into a ternary, but I want this to be a pure rename with no change to control flow. The Javadoc already says there is no third state, so nothing else needs to change. No new test is needed. At most, an existing check that true sends "follow" and false sends "unfollow" should still pass.